The database existence check looks for the file under a hardcoded path starting with "Data/data/com.tarotcard.reading/databases/". That path can differ from where the app actually stores its databases. Because of this, the check can report the database as missing when it exists. The check also leaves the probe connection open. It should look in the app's real database location and release what it opens.

Right now checkDataBase builds its path by joining the static DB_PATH to DATABASE_NAME. DB_PATH is a literal with a capital "D" in "Data", which is probably not the real filesystem path. The method opens that path read-only and swallows any failure as false. When the open succeeds, it returns true without closing checkDB, so the connection leaks every time the check passes. The fix is to ask the system for the location by calling context.getDatabasePath(DATABASE_NAME). That is the same place the helper uses, so it stays correct even if the package name or storage layout changes.

Once nothing reads DB_PATH, it can go. Only code inside DBAdapter could have used it, such as copy-from-assets code, because DB_PATH is private. I will close checkDB before returning true. A test should cover both cases: with a database created through the helper the check returns true and leaves no connection open, and with no database file it returns false.